The profile screen and its helper listeners still depend on a custom base fragment, with wrapper calls like getHostActivity, startIntent and registerForResult, and some code calls the unclear methods K() and Q(). We want the profile code on the standard AndroidX Fragment API, so it reads like ordinary Android code and doesn't rely on a one-off base class.

Right now ProfileFragment extends BaseFragment. The code around it, including this password-change response listener, reaches the activity through getHostActivity(), launches screens through startIntent, and shows messages through a rootView field. On success, the listener reads refer_code from the UserDetails preferences and hands it to MainActivity.sendReferCode. Only then does it clear the editor and apply, start LoginActivity, and finish the host activity. I'll keep that order: the comment explains that the refer code has to be read before the clear.

Once ProfileFragment extends androidx Fragment directly, those wrappers are gone, so every caller has to move to the standard names. That means requireActivity() for the activity, startActivity for the intent, and registerForActivityResult with the contract first and the callback second. showToast will use getView(). That return can be null if the fragment's view has been destroyed, so this still needs a look before a late network response arrives. requireActivity() throws when the fragment is detached, which is probably acceptable here but is a behavior change to keep in mind. ProfileImageTarget, ProfileClickListener and ActionClickListener change the same way, and the remaining files need the same update. A test should pin down that a successful password change sends the refer code, clears UserDetails, starts LoginActivity and finishes the activity.